The assignment screen sets up its own title bar and layout in its own way. It inflates the layout itself, casts the activity to set the action bar title to "Assignment", and writes the same string into Staticvars.title. This repeats the title handling that the other drawer screens share through PlainFragment. If that shared handling changes, this screen can quietly drift out of step. The assignment screen should follow the same shared path for its title and layout as the other drawer screens, with no visible change in how it behaves.

Today AssignmentFragment extends the support Fragment and does everything in onCreateView. It inflates fragment_assignment, sets the action bar title through an AppCompatActivity cast, stores "Assignment" in Staticvars.title, and then sets up the database, the date list, the progress HUD and the fetch before returning the view. PlainFragment already sets the title, as HomeFragment does, over its layout. Right now it is described only as serving the shared plain layout for screens with no content of their own. So this screen is a copy of the title logic, and the base class needs its doc comment widened. The new wording says a subclass supplies its own layout, and the plain one is for screens with no content.

I make AssignmentFragment extend PlainFragment. Its constructor calls super with "Assignment" and R.layout.fragment_assignment. I probably lean on PlainFragment inflating that layout and setting both the action bar title and Staticvars.title. I still need to check that its onCreateView or onViewCreated really does both of those things. The screen's own setup moves into onViewCreated, and it calls super first so any title work in the base runs before my code. The other option is to keep overriding onCreateView and call super there. That is clumsier, because I would need the inflated view back. onViewCreated hands me the view directly, so no return value is needed.

Some imports become unused after the move: LayoutInflater, ViewGroup, AppCompatActivity, the support Fragment and Staticvars. Timing is worth a note. getAssignments still runs once per view creation, the same as before. getActivity() is still valid in onViewCreated. A test should open the assignment screen and check that the title reads "Assignment", that Staticvars.title matches, and that the date list still fills from the fetch.